The puja orders screen has two problems. When loading orders fails, the pull-to-refresh spinner keeps spinning, so the screen looks stuck even after the progress dialog is gone. And when another page of orders arrives, it replaces the orders already on screen instead of being added after them, so scrolling for more loses earlier orders. The spinner should stop on every failure, and each page should be appended to the existing list so users see their full order history.

In the failure path of OnlinePujaOrdersCallback2 the progress dialog is dismissed for non-swipe loads, and a dialog appears only for a SocketTimeoutException on an activity that is not finishing. Nothing stops pujaOrdersSwipeRefresh, so after a swipe or any failed load the spinner keeps spinning. I stop it unconditionally near the top of the failure path, before the timeout check, so it also stops when the activity is finishing or the error is not a timeout. Because binding can be null, I read it into a local and guard it.

In the success path, a non-empty response clears getOrdersList and then adds the new data. That means every page wipes the earlier ones. The adapter call is also inconsistent: it passes getPreviousSize as the start and the full list size as the count to notifyItemRangeChanged, which can point past the end of the list and reports a change where rows were actually inserted. I record the list size before the addAll as insertStart, drop the clear, and call notifyItemRangeInserted(insertStart, data.size()). Here data is known to be non-null and non-empty, because the size check guarding this branch passes only then. Keeping getPreviousSize would tie the range to state kept somewhere else, while the local start follows directly from the append. lastFetchSize still becomes the list size after the addAll, which now means the running total. Pagination that compares against it may need a look.

A pull-to-refresh that should reset the list now appends to what is there. Whether the activity clears the list before a fresh load still needs checking. Tests should cover: the spinner stops after a timeout and after other failures; two successive pages leave both pages' items in order; the insertion is notified at the old size with the new page's count.